Several screens and helpers are written against a set of names that the base activity and the UI manager do not offer today: a progress show/hide pair that takes a message, an icon and an optional cancel action; a call that stops and restarts the inactivity timer; a provider for the currently active account; and a toast call named postToast. Because of this mismatch those callers either don't compile or need awkward glue code. The base activity should expose these names with the existing behaviour behind them, and every toast call site should use the one agreed name, so that screens work unchanged.

The base activity already does the work. showDialogWithMessage opens a message dialog with an icon and an optional cancel action. dismissDialogHolder closes it, reposting calls from other threads to the UI thread. setInactivityTimerRunning forwards real running/paused transitions to the EmergencyListener and tracks the last state in timerPaused. What is missing is the vocabulary callers use. I will add showProgress as a thin wrapper that turns the CharSequence message into a String (null stays null) and passes the icon and cancel action through. Converting to a String loses any styling, which is acceptable for a progress message. hideProgress calls dismissDialogHolder, and I make it open so a screen can add its own cleanup. accountSupplier is a lateinit javax.inject Provider. Reading it before it is set throws, so how it gets assigned still needs a look.

I rename the timer method to setTimerPaused rather than keep both names, so there is only one entry point. The parameter still means "running": false stops the timer and true starts it again. That is the opposite of what the name suggests, so I document it in the comment instead of flipping the logic under existing callers. Repeated calls with the same value stay no-ops because of the timerPaused guard.

The toast rename to postToast has to reach every call site: the two failure paths in the activity-start helpers here, and the other screens, runnables, the application class and menu items. One runnable called the single-argument form, and it now has to pass null explicitly. Tests should check that a failed startActivity still returns false and posts the "error_unknown" toast. They should also check that showProgress followed by hideProgress clears the dialog holder, and that setTimerPaused(false) then setTimerPaused(false) calls setRunning only once.